The chapter practice test taps the multi-choice page's bottom button without checking what it says. A wording or binding regression on that button, or on the exam screen's result button, would go unnoticed. The test should assert the visible labels ("确定" and "查看结果") before clicking.

Today the ChapterPracticeTest reaches the multi-choice page and pulls its FragmentPracticeMultiChoiceBinding through reflection. It waits for options, picks the first, and clicks bottomButton, then waits for the ask-student view in the analysis area. Nothing checks the text on the buttons the student actually sees. If data binding stops setting the label, or a string resource changes, the click still works and the test passes. The same gap exists in several neighbouring UI tests, which are getting label checks of the same kind.

I'll assert, after choosing an option and before the click, that bottomButton reads "确定". I'll also assert that the host activity's ActivityExamWorkBinding has tvGoResult showing "查看结果". That binding is a private field on the activity, so I reach it with ReflectionHelpers.getField on controller.get(), as the page binding is already fetched. Comparing literal strings pins the user-facing wording directly. The check goes after the option click because the button text probably depends on a choice having been made.